The player's saved playback state is stored and read under names taken from a folder and media-metadata model. The resume position is called "length", the audio and subtitle track indexes are called "width" and "height", the speed is called "frameRate", and the external subtitles are called "urlString"/"uris". Only a comment on the query explains the mapping. The result is misleading code and mix-ups that are easy to make. The playback-state read and save paths should use names that say what the values are, with no change in behaviour.

Today `loadFolderInfo(path)` in `AppHelper` builds a `FolderQuery`. It runs that query read-only and outside a transaction through `performSuspending`. It then maps the row into a `FolderInfo`. The SQL already selects `uri`, `playback_position`, `audio_track_index`, `subtitle_track_index`, `playback_speed` and `external_subs`. The Kotlin names are the problem: the state fields are `name`, `length`, `width`, `height`, `frameRate` and `urlString`. So `PlayerActivity` seeks to `state.length` and reads audio and subtitle tracks from `width` and `height`. Nothing is wrong at runtime. The names are simply wrong.

I'll rename all of it together. The query becomes `PlaybackStateQuery` with a `State` whose fields match the columns. The model becomes `PlaybackState` with `uri`, `position`, `audioTrackIndex`, `subtitleTrackIndex`, `playbackSpeed` and `externalSubs`. The loader becomes `loadPlaybackState(uri)`. The save side gets the same treatment: `MediaInsertJob` becomes `SavePlaybackStateJob` and uses a renamed request. `PlayerViewModel` and `PlayerActivity` follow. I'm adding a dedicated model rather than keeping `FolderInfo`, because other code may still use `FolderInfo` for real folder data. Reusing it with a comment is what caused the confusion in the first place.

The subtitle encoding must stay the same. Each URI is URL-encoded before the join, so commas inside a URI become %2C. The decoder still splits on ',' and URL-decodes each part. An empty stored string still gives an empty list, and a missing row still returns null. The read stays read-only. A test should store state with several subtitle URIs, one of them containing a comma, plus null track indexes and a null speed. It should read the state back and assert every field round-trips. It should also check that an unknown uri gives null.